Opening a shelter's forecast freezes the app until the weather feed answers. With a slow or silent feed, the screen stays unresponsive, and Back does nothing until the request ends. The forecast screen should appear at once while the request runs in the background, then fill in the forecast or the error when it arrives. If the user leaves before the answer comes, the late answer should be dropped and must not change the screen they returned to.

Right now the fragment's start-up code calls retrieveForecast, and that calls get() on the WeatherFeed AsyncTask. This holds the UI thread until the task finishes, and it returns null if the wait is interrupted or the task throws. The code that follows then reads forecast.isError() and either swaps in an ErrorFragment or fills the views. So the main thread waits on the network for the whole request, and an interrupted wait would probably end up dereferencing a null forecast. Using an AsyncTask while blocking on it gives up the reason for using one. I'll split the display code into its own method, showForecast. retrieveForecast will create an anonymous WeatherFeed whose onPostExecute stores the result and calls showForecast. onPostExecute already runs on the UI thread, so touching views there is fine.

Because the fragment now keeps the task in a field, I can cancel it in onStop. A cancelled AsyncTask calls onCancelled, not onPostExecute, so a result that arrives after the user has gone back is thrown away. When the screen is shown again, the start-up code requests a fresh forecast. The ExecutionException import is no longer needed. The existing tests need to idle the looper until the text appears, not read it right away. A new test should point the feed at a socket that never answers and check three things: the shelter name starts empty and no error view is present, Back works right away, and after the socket closes the shelter list is still showing.